The home page's find tab shows a list of nearby groups. It should be the nearby users home instead, so a signed-in user sees who is close and how far away they are. The launcher test has to expect the new find tab, and the nearby groups page should stay reachable from "my groups".

Today HomeActivity maps the first tab tag, find, to GroupNearbyRecommendFragment. HomeStartTest follows the launcher from FirstActivity into HomeActivity and asserts that the find fragment is that groups page. I am switching the tab to NearbyHomeFragment in TAB_FRAGMENTS, so the test's instanceof check has to name the new class. The rest of the test's checks on tab switching and clicks can stay as they are.

The nearby list asks for the device's location. Under Robolectric nothing is granted by default, so the page would probably take its no-permission path, or ask for permission, while the launcher test runs. I therefore grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before building FirstActivity. StartApp.run gets the same grant.

GroupNearbyRecommendFragmentTest can no longer reach the groups page through the home activity. It needs to open the page in TerminalActivity, the way "my groups" does. Its test that clicking the find tab reloads the groups list loses its meaning. The new find tab itself should be covered by its own test.